The sign-preview rendering in GuiEditSign's draw code still uses placeholder local names (var5, var6, var7) for the scale factor, the yaw angle and the sign's rotation value. That makes the transform logic hard to read and risky to change. Give these locals meaningful names so the code says what it does. On-screen behaviour must stay exactly the same.

The preview block works like this. It translates to the middle of the screen and scales by a uniform factor of 93.75 (negated on every axis). Then it rotates 180 degrees about Y and works out a yaw for the sign. For a STANDING_SIGN the yaw is getRotation() * 360 / 16, because the rotation value counts sixteenths of a turn. For a wall sign the value is a facing code: 2 maps to 180, 4 to 90, 5 to -90, and anything else stays at 0. Both branches then rotate by that yaw and translate down by 1.0625. The locals var5, var6 and var7 hide all of this, and var7 in particular reads like just another placeholder when it is really an int facing code.

I'm renaming them to scale, angle and rotation. That describes what they hold without adding helpers or restructuring the if-chain. Pulling the wall-sign mapping into a method or a switch would be reasonable later, but keeping this purely a rename means the arithmetic, the branch order and the fall-through to 0 for unknown codes all stay exactly as they are. The names have to stay local-only, and I need to check that nothing else in the method already uses scale, angle or rotation. There's nothing new to test. The rendered sign should look identical for standing signs at several rotations and for wall signs at each facing.